Two bugs in VRecyclerView. Calling setGridVisible(false) still shows the card-style grid, so the grid cannot be hidden. Also, on the first scroll after attach, the tracked scroll offsets come out off by one scroll step. The grid should follow the argument, and the offsets should be correct from the first event.

setGridVisible ignores its argument and always calls gridHelper.setCardStyle(true). Turning the grid off therefore does nothing. The fix is to pass gridVisible straight through. I'm assuming setCardStyle handles false correctly, and that still needs a look, because the helper may never have been called with false before.

In onScrolled, when both scrolledDx and scrolledDy are zero and isFirstScroll is set, the code seeds the counters from computeHorizontalScrollOffset and computeVerticalScrollOffset. Those values probably already include the current dx/dy, and the code presumably adds dx/dy to the counters later in the method. If so, the first delta gets counted twice. Seeding with the offset minus dx/dy avoids that and leaves the rest of the accumulation alone. That is simpler than moving the seeding after the accumulation, and I still need to confirm the accumulation really comes afterwards.

Tests: setGridVisible(false) should reach the helper as false. After the first scroll, the tracked offsets should equal computeVertical/HorizontalScrollOffset, including when the view is attached already scrolled.